The split-screen app picker does not reliably follow the launcher's dark-theme setting. It reads its own flag instead of the one the rest of the launcher uses, such as the app edit popup. The picker should open in the dark or light theme that matches the user's choice everywhere else.

SplitScreenPickerActivity reads CurveFactory.darkMode into darkTheme before super.onCreate. It then calls setTheme with SplitPickerTheme_Dark or SplitPickerTheme_Light. CurveFactory is also read in other places, like the app edit popup tint in HomeItemClickListener and the fullscreen check in the drag listeners. Those are moving to LauncherSettings2, with LauncherSettings2.darkTheme as the theme flag. If the picker alone keeps reading darkMode from CurveFactory, it can disagree with what the user picked. So I'll point it at LauncherSettings2.darkTheme and keep the rest of the activity as it is.

The read has to stay before super.onCreate, because setTheme must precede it; the existing comment says so. I'm keeping darkTheme as a field so the rest of the activity can still use it. One edge case needs a look: the picker may start before the settings are loaded, for example after process death. In that case a static flag would still hold its default. A test should switch the dark setting, open the picker, and check that it gets the matching theme. It should also check that the picker matches the tint of the app edit popup.